The medal loader for chat conversations refers to RxJava through opaque short names: it imports `io.reactivex.s` and `io.reactivex.t` and overrides a method called `a`. That makes the loader hard to read and hard to check against the library. It should use RxJava's real public type and method names, with unchanged behaviour.

`UserMedalLoader` implements `t<List<? extends UserMedalData>>` and overrides `a(s<...> emitter)`. Since the class is passed where an observable source is expected, `t` probably stands for `ObservableOnSubscribe`, `s` for `ObservableEmitter`, and `a` for `subscribe`. The body works out `medalList` and `needRefresh` and emits the data, or only completes when the single user's medal already matches the conversation. None of that logic needs to move. I only replace the two imports, the implemented interface and the override's name and parameter type with the public names. The generic argument stays exactly as it is.

The same rename is happening in the topic, KTV and gift presenters, so this class should match them. I will check whoever creates `UserMedalLoader` so that it still compiles against the renamed interface. There is no runtime behaviour to pin down. A useful check is that the loader still emits medal data when a refresh is needed, and only completes when the medal already matches.